The coupon filter's chosen-items label for both the brand-style and manufacturer selectors is built through per-filter helper calls. Those calls are being removed or made unavailable, and the dispatch callback must keep working. When nothing is chosen, the label should stay empty. Otherwise it should still read as the localized "N items chosen" text.

Today CouponsFilterDispatch2 switches on the selector. For 0 it calls CouponsOnlineFilter.FilterItemFilter.chosenItemsLabel, and for any other value it calls CouponsOnlineFilter.Manufacturer.chosenItemsLabel, passing the filter, the count and the label. I want the callback to build the string itself. It returns "" when the count is 0; otherwise it formats R.string.coupon_filters_items_chosen with the count as a string, taken from the filter's applicationContext. That needs the R import. It also needs CouponsOnlineFilter.applicationContext to change from private to public, and the same change is going into the Tallerio and promotion-with-bonus filters.

Both branches end up identical, and the label argument is now unused. I keep the switch to match the sibling callbacks. A test should check that a count of 0 gives an empty string, and that a positive count gives the formatted resource with the number in it, whatever the selector.